The countdown list adapter keeps its swipe-state helper as a private nullable var that is never cleared, exposes it through a second nullable getter, and uses forced unwrapping inside the adapter. This is noisy and misleading: readers assume the helper can become null. It should be a single non-null property, and the fragment that closes swipe rows should keep working against it.

In CountdownAdapter, binderHelper is declared as a private nullable ViewBinderHelper initialised straight away, and a public helper getter simply returns it. Inside the adapter, init calls binderHelper!!.setOpenOnlyOne(true) and convert calls binderHelper!!.bind with the item id as key. Nothing in these lines ever assigns null, so the nullability only adds !! calls and an extra accessor. I'll replace both with one public non-null val binderHelper = ViewBinderHelper() and drop the !! calls. Keeping the private var plus a getter would leave the false suggestion that the helper can be swapped or cleared.

Removing helper means CountdownFragment has to change: its three closeLayout calls, for the group, edit and delete-confirm branches, move to countdownAdapter?.binderHelper?.closeLayout. The second ?. is now redundant but harmless, and countdownAdapter itself stays nullable. Behaviour stays the same: rows are still keyed by item.id.toString(), and only one row can be open at a time. A test should check that after edit or delete the row at that id is closed, and that opening one row closes the others.